On the real-name verification screen, if the ID-card verification request fails, for example because the server's reply cannot be parsed, the user should see the failure message and the progress dialog should close rather than stay on screen. Today only the refusal of a wrong check digit is covered. The failed-request path is neither handled reliably nor pinned down by a test.

The existing test `invalidIdNumberRefused` enters an ID number with a bad check digit. It waits for the "身份证号码不正确" toast and checks that the user's `idcardVerify` stays null. What it does not reach is a request to `api/alipayauthen/Usercertify` that actually goes out and fails. That is the case where a lingering progress dialog would leave the screen blocked. I want that path to end cleanly: the parse-error message is toasted and the dialog is dismissed.

I can extend the same test rather than write a new one, since the screen is already set up with the number entered. I make the server answer that endpoint with "-", a body that does not read. Then I tap `bt_ok` again, wait for "数据解析失败" as the latest toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. This needs the `ShadowDialog` import. The production error handler for this request probably needs a look to make sure it both shows the message and dismisses the dialog.